When a picked image fails to upload while publishing a dynamic or saving a draft, the loading spinner never goes away and the user gets no message. The screen looks stuck. The loading state should end, the editor should stay open, and a toast should say the publish or draft save failed because of the image upload.

In SendDynamicActivity, sending with pictures calls an upload and then builds the request inside the callback. The path that goes on to viewModel.sendDynamic is guarded by a condition, but when that condition fails nothing happens. Loading was shown before the upload, so the spinner stays up forever. The draft-save path is worse: the OssService.putImages callback joins whatever urlList it gets and carries on, so an empty list goes through as if the upload had worked. I'll add an else branch on the send path that calls hideLoading and shows "动态发布失败，图片上传失败". On the save path I'll return early when urlList is empty, with hideLoading and "草稿保存失败，图片上传失败". That keeps the change local to the callbacks, with no new error channel.

ContinueEditingActivity has the same two gaps, so it needs matching else branches with the same messages. Tests should pick a file and delete it before the upload. Then they check that each toast appears, that no ProgressLoading dialog is still showing, that no dynamics row is written when sending from SendDynamicActivity, and that the editor is not finishing.